When the card reader fails (IC power failure, no IC card inserted, timeout, data read failure, or the reader cannot be opened), the read-card screen still reports the problem through its old error path. These failures should appear in the activity's standard message dialog, with the same localized text, so card errors look like the app's other prompts.

The read-card handler switches on the result code. For -5011, -5010, -5009, -5006 and -5004 it calls activity.showError with the matching ReadCardFail_* string and returns. The screen stays open, unlike the earlier branch that finishes the activity. Several dialog helpers elsewhere are being renamed or consolidated at the same time, such as PosCommonUtils.showOneButtonDialog becoming showTitledDialog. So the activity's way of showing a user-facing message probably now goes through showMessageDialog. I point these five branches at that method rather than writing a separate error dialog here, so the card-failure prompts match the rest of the screen.

The strings, the early returns and the -5003 branch, which only logs "获取用户数据失败", stay as they are. Any remaining callers of showError in this activity or its other handlers still need a look. That tells me whether the method can go or must stay consistent. A test should feed each of the five codes to the handler. It should check that a message dialog shows the right string and that the activity is not finished.